When a player logs in during a time warp, the warp should end right away. At present, the warp keeps running until its full duration is used up. A login that happens while no warp is running should change nothing.

In TickCounterProcedure, the work queued each tick keeps calling execute while TimeWarpCounter is below warpDuration. Once the counter reaches it, the else branch ends the warp: it restores the default tick speed and resets the counter. Nothing in that condition looks at IsTimeWarping. So when a login marks the warp as over, the queued chain goes on re-running until the counter runs out, which probably keeps the warp's effect alive. Queued work has no handle, so the login side can't cancel it. Pushing the counter up to warpDuration would also be fragile, because warpDuration can change mid-warp. The simplest fix is to also require IsTimeWarping in the continue condition. A cleared flag then falls into the existing else branch, and that branch does the normal cleanup.

A login before any warp starts has no running loop, so it should leave the day and tick speed alone. The test should pin down a few things. A join before use leaves the tick speed at its start value. A join in the middle of a warp ends it. After enough ticks, the tick speed is back at the configured default (5 after changedefaulttick 5) and warping reads 0.